Text in binding classes across several features is set through several separate custom text adapters. They live in different packages, and some call a separate "set if changed" variant. We want one standard way to set text in every binding, so behaviour is consistent and there are fewer helpers to keep in sync.

Here the installment button text goes through by.av.client.core.binding.TextBindingAdapter.setText when the 0x3L dirty bits are set. Other bindings call look-alike helpers from bindingadapters, adapters and w3, and some call setTextIfChanged. These are duplicates of something the data binding library already provides. I will switch this binding, and the others, to androidx.databinding.adapters.TextViewBindingAdapter.setText, and keep the dirty-flag checks as they are.

I am not writing one more shared in-house adapter, because the library one already does the job, as far as I can tell including skipping text that has not changed. That is probably why the setTextIfChanged callers can move to plain setText. Null values matter: several comments say a null model or title passes null through. A test should check that a null viewModelButtonText ends up as empty text. It should also check that a second bind with equal text does not reset the view. After the switch I still need to check whether the old adapter classes have any other callers before removing them.